The help overlay code in zapis_fr_rashodi stores the support action bar's height in a local called `test`. It then uses that value to shift the popup up on screen. The name hides what the number means. The goal is a readable name so the positioning logic is easy to follow and maintain, with no change in behaviour.

In the help-overlay method of zapis_fr_rashodi, I read the support action bar height from the ActionBarActivity and hold it in an int named `test`. I then call `showAtLocation` on the PopupWindow at `loc[0]`, `loc[1] - test`, where `loc` comes from `getLocationOnScreen` on the fragment view. The existing comment already says the offset is the action bar height, but the variable name does not. A reader has to trace the assignment to understand the subtraction.

I am only renaming it to `actionBarHeight`. The value, the arithmetic and the Gravity stay exactly the same, so the popup lands where it did before. The variable is local, so the only other use to update is the `showAtLocation` call. rashodi_main has the same `test` pattern, and I rename it there too for consistency. No test is needed beyond confirming the build and that the overlay still shows in the same place.